Key handling in this screen compares the result of mapKey against bare numbers (1, 6, 8), so nobody reading it can tell which direction or action each branch means. The comparisons should read as the standard MIDP game actions, with navigation behaviour unchanged, matching the other screens.

ImageLoader.handleKey turns the raw key into an action through mapKey. Action 1 selects the previous link, action 6 the next link, and action 8 follows the link. After that it checks the raw key -7 for the welcome/back path. The numbers 1, 6 and 8 are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE, and mapKey probably returns game-action codes in that space. Using the named constants changes no behaviour. It only makes intent readable and keeps this screen consistent with the same cleanup in BaseScreen, RoomJoiner, Logger, ChatRoomScreen and elsewhere.

I need to import javax.microedition.lcdui.Canvas. I leave the raw soft-key code -7 alone, because it is a device key code and not a game action, so no Canvas constant fits it. A test should check that UP, DOWN and FIRE still call selectPrevious, selectNext and followLink, and that -7 still reaches the welcome branch.